The search engine classes, including Sogou, still cast every properties lookup to SearchEngineProperties in their category, language, country, search-in-country, search-in-language and image-name getters. The casts add noise and hide what type the lookups return. The getters should read the stored properties directly, without casts. Their behaviour must stay exactly the same, and the cleanup should be applied the same way across all the engine classes.

Right now each getter in Sogou (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) takes the result of mProperties.get(searchEngineName), casts it to SearchEngineProperties, then calls the accessor it needs. The cast is probably there because mProperties was once an untyped map. Once the map's value type is declared as SearchEngineProperties, get already returns that type, and the cast does nothing. I plan to drop the casts and call the accessors directly on the lookup result. I'm not adding a shared helper for the lookup, because the one-line getters stay just as readable without one.

Behaviour should not change. An unknown engine name still yields null from get and fails with a NullPointerException on the accessor call, just as it does with the cast. The same cast pattern appears in OneRiot, Hakia, SlideShare, Websquash, Alleba and probably other engines, so I'll update them all together. I still need to confirm that mProperties is declared with the typed value in the shared base class; otherwise these classes won't compile. Raw types elsewhere, such as the ArrayList return of the sub-engine list, stay as they are. A test should check that each getter returns the same category, language, country, flag and image path values for a known engine name.